The screen classes extend the base binding activity and fragment as raw or ViewBinding-typed bases. As a result, every access to a bound view has to cast getBinding() or binding to the concrete binding class first. This is noisy and error-prone, and a wrong cast only fails at runtime. Each screen should declare its concrete binding type, so that bound views can be reached directly and are checked at compile time.

CategoryActivity extends the raw BaseBindingActivity. Its inflateBinding returns a plain ViewBinding, so setupListeners wraps each of the six category text views in a cast to CategoryBinding before collecting them as click targets. IntroActivity, HomeFragment, MainActivity and PlayGameActivity follow the same pattern. MainActivity and PlayGameActivity even pass ViewBinding as the type argument, which forces casts such as binding as ActivityMainBinding. The base classes evidently take a type parameter already, since the Kotlin activities supply one. So the real need is to pass the concrete binding everywhere rather than widen or change the base.

For CategoryActivity, I parameterize the superclass with CategoryBinding, narrow inflateBinding's return type to it, drop the casts, and remove the now-unused ViewBinding import. The body of inflateBinding keeps building the CategoryBinding the same way. The covariant return is legal because the overridden method returns the type parameter.

The other screens need the same treatment. The remaining subclasses of these bases probably need a look too. Behavior should not change: the same six views get the listener and imageView8 still gets none. Compiling cleanly is the main check, and a click test on a category view leading onward is enough to confirm it.